When the TV main screen of the found/quanzi section is recreated after a configuration change or process restore, a second MainFragmentFoundTvMain ends up stacked in root_view on top of the restored one. The screen should show exactly one instance after recreation, as it does on first launch.

In onCreate, the activity always builds a MainFragmentFoundTvMain from its bundle and adds it to R.id.root_view with commitAllowingStateLoss. When the activity is recreated, the support FragmentManager restores the fragment that was there before, so the unconditional add puts a duplicate on top. That probably shows up as overlapping views and doubled work in the fragment. The existing comment already warns that the add may not survive a restore, which points at this lifecycle gap.

The smallest fix is to perform the add only when savedInstanceState is null, so the fragment is added on a fresh launch and otherwise left to the FragmentManager to restore. I could also look the fragment up by tag or by container id. But the null check is the standard idiom and needs no tag added. The fragment is still constructed on every onCreate, which is harmless. The broadcast IntentFilter registration after the add stays unconditional. A test should rotate the activity and check that root_view holds exactly one MainFragmentFoundTvMain.